The donation progress delegate does not build against the current drawable classes. The call that creates the center info drawable passes named arguments that no longer match the drawable's constructor. The checkpoint drawable builder's visibility also probably clashes with its return type. The new donation progress view relies on this delegate to draw the coins donated in the middle and the checkpoint labels, so the delegate has to compile and pass every value to the right place.

The center info builder reads the title and subtitle sizes and colours, the coin icon and its size, the label padding and the subtitle max width from resources. It then hands them to DonationProgressCenterInfoDrawable under names like titleLabelText, subtitleLabelTextSize, coinIcon, labelPadding and subtitleMaxWidth. Those names no longer line up with the drawable's parameters, which are probably coinsDonatedTitleText, coinsDonatedLabelText, coinDrawable, padding and widthOfLabel, and so on. I'll rename the named arguments at this call site and leave the local variables and resource lookups as they are. I won't rename the drawable's parameters back, because other callers may use them and that change would spread further. The risk is a quiet mix-up, so the mapping has to stay exact. The subtitle text goes to coinsDonatedLabelText, the max width to widthOfLabel, the padding to padding, and the title still comes from attributes.coinsDonatedTitleText.

getCheckpointDrawable returns DonationProgressCheckPointLabelDrawable. If that class is internal, a public function exposing it is a compile error, which is probably why I'm narrowing the function to internal. I still need to check whether anything outside the module calls it. A test should build the center info drawable from known attributes and check that each value lands in its matching field, especially the title text from the attributes and the subtitle max width.